The ad cache loader is full of casts that add nothing: `builder.instance` is cast to `AdRequestProto`, and the response cache's `entries` and `waiting` maps are cast to raw `HashMap` before use. This is noise that hides intent, and the raw-type casts produce compiler warnings. The code should read cleanly, with no unneeded casts or unused imports, and behave exactly as it does now.

Right now, after each `copyOnWrite()` the loader casts `builder.instance` to `AdRequestProto` before setting `bitField` and `format` or `slot`. Probably the builder is already typed, so the cast only checks a type the compiler knows. When a response arrives, the loader casts `responseCache.entries` to raw `HashMap` to store a `CacheEntry`, and casts `responseCache.waiting` to raw `HashMap` to remove the listener list. Probably both fields are already declared as maps, and wrapping them in raw types throws away whatever generic typing they carry. I plan to drop these casts and the `HashMap` import, which nothing will use once they are gone. I will keep the `(List<ResultListener>)` cast on the `remove` result, because I don't know the declared value type of `waiting` and that cast may still be needed.

This is a cleanup with no change in behavior. The order stays the same: `copyOnWrite()` runs first and `builder.instance` is read again after it. The `isEmpty()` guard before the put also stays. The same kind of cleanup goes into `AdLoadCallback`, which reads `pendingCache.entries` and `waiting`, so both sides of the cache handshake stay consistent. A test should check that a request carries `format` and `slot` with their bits set, and that every waiting listener for a key gets the response.